After importing pictures from the gallery into the private space, the user is asked whether to delete the originals. Today that deletion removes every source file that still exists, even one whose copy failed, so the picture is lost. Only originals that were actually copied should be deleted.

Right now each picked image is copied with FileUtils.copy inside viewModel.execute. Once the last item's copy succeeds, a confirm dialog is shown. If the user accepts, each item's path is resolved again and the file is deleted whenever originalFile.exists() is true. Nothing ties the delete to the result of the copy. The toast even counts items before any copy finishes. So when a copy reports false, the original is still deleted and no copy survives. That loses data.

I'll keep a set of source paths inside the import callback and add `path` to it only when the copy's Boolean result is true. The delete then also requires `sourcePath in copied`. This holds only if the resolved sourcePath matches the path stored at copy time. Both come from the same resolution step, so they probably do, but that needs a look. The export-files callback for videos has the same flaw and needs the same guard. A test should make one copy fail, confirm the deletion, and check that the failed item's original still exists while the successful ones are removed.